The menu screen misbehaves around its own lifecycle while the bank list loads. If the banks arrive while the menu is stopped, the loading dialog is still showing once the screen comes back. If the menu is recreated, for example on rotation, it can end up with more than one loading dialog. A recreated menu also reacts to banks that arrived earlier, so with a direct launch it opens the chosen action a second time. The menu should close its loading dialog once it is visible again, keep a single dialog across recreation, and open a direct launch exactly once.

Today `MainActivity.observeViewModel` registers both the banks observer and the loading-state observer with `observeForever`. Those callbacks run whatever state the activity is in and are never removed. Every new instance adds its own pair while the old instance's pair stays attached. When a recreated menu subscribes to banks that already hold a value, it gets that value at once. `onMenusLoaded$lambda$3` then runs again, and with a direct launch it starts the action a second time. `updateLoadingState` also creates and shows a fresh `LoadingDialog` on every LOADING, even when the fragment manager has already restored one under the "loadingDialog" tag, so a recreation leaves two. The stopped case probably fails because the dismiss runs while the activity is stopped with its state saved, and it does not stick.

My fix is to bind both observers to the activity with `observe(this, ...)`. A lifecycle-bound observer only gets values while the activity is started, so a result that arrives while the menu is stopped waits until it starts again and then closes the dialog. The observer is also dropped when the activity is destroyed, which ends the pile-up of observers. I could keep `observeForever` and remove the observers in `onDestroy`, but that does not defer delivery while the activity is stopped. For banks I only subscribe when `getBanks().getValue()` is null. A screen made anew after the banks arrived has nothing to do with them, because the SDK holds them already and the direct launch has fired once. That is simpler than adding a consumed-event flag to the view model.

In `updateLoadingState`, LOADING first looks up the fragment tagged "loadingDialog" and keeps that one as `loadingDialog` if it exists. Only otherwise does it build a new dialog. That way DISMISS closes the dialog that is actually on screen after a recreation. The comments in `onCreate` and on `updateLoadingState` now describe observeForever and always-new dialogs, so they need rewording. A recreated screen still observes loading state and gets whatever it holds. I still need to check that replaying a DISMISS there is harmless when no dialog was ever shown.

The tests need to drive the lifecycle, so the helpers should hand back an `ActivityController` instead of a finished activity. `started` and `menuScreen` return controllers, and `next` and `menu` unwrap them. `action` goes through a `menuAfterBanks` helper. Inside `synchronized (backend)` the backend's answer is probably held back until the lifecycle steps are done.

One test pauses, stops and saves the menu's state before the banks arrive. It then settles, restarts and resumes, idles the main looper, and checks that the latest dialog is no longer showing. A second test recreates a direct-launch menu before the banks arrive. It checks that after settling no "loadingDialog" fragment remains and that the "Balance Enquiry" action was started. It then recreates once more after the banks arrived and checks that nothing else gets started.